The generated view-binding classes still import `LayoutIds` from the old `res` package and look up child views through the old `ViewFinder.findViewById` entry point. Both have moved. Bring every binding, including the swipe-reveal one, in line so the bindings compile against the current resource package and view-lookup API.

`SwipeRevealBinding2` imports `res.LayoutIds` next to `app.res.ResourceIds`. Its bind step looks up `swipe_content` and `swipe_actions` as `ComposeView`s with `ViewFinder.findViewById(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The layout ids probably now live under `app.res`, like the resource ids, and the finder's lookup is named `findChildViewById`. The other bindings (`ComposeCardBinding`, `MainScreenBinding`, `ImageComposeBinding`, `ComposeRowBinding2`) have the same two stale references, so I'm changing them all in one pass instead of adding a compatibility alias for the old names.

The change is mechanical. The argument order, the casts and the null-then-`break missingId` handling stay exactly as they are, so the reported missing id is still the last one assigned to `id`. One thing still needs a look: whether `findChildViewById` searches the same scope as the old call, for example whether it only checks direct children. That matters for nested views like `swipe_actions`. A test should bind the swipe layout and check that both ComposeViews resolve. It should also check that a layout missing `swipe_actions` reports that id.